PageBitmaps still reads page data from the library item through the old contents accessor and takes labels through the page's old labels getter. Other code now reaches an issue's pages through its layout. Bitmap sizing and label drawing should go through that same layout model, so the class keeps compiling and behaves as it does now.

The options builder takes the caller's width and height when both are positive. It also takes them, even non-positive, when the item has no page model. Otherwise it looks the page up by index, and if that lookup returns null it returns the options with outWidth and outHeight unset. After a successful background render, the bitmap path asks the page for its labels and, when there are any, draws each PageLabel onto a Canvas over the bitmap. The item now exposes its page model through getLayout(), and IssueTextView is moving to it too. So I swap getContents() for getLayout() in both spots and keep the null checks, so a missing layout still falls back the same way.

On the page, the labels now come from getSections(), which I assign to the same List<PageLabel> variable. I should check that it returns that type. The render path calls getPage(pageNumber) without a null check and may fail if the page is missing; I should look at that separately. A test should pin the size fallback with no layout and with no page info, and label drawing when the list is non-empty.